When a call-car request is submitted, the "userCouponId" field is filled from the view model's help-phone value. So a rider's selected coupon is never sent, and a phone number may be sent as the coupon ID. Coupons should reach the server correctly, and the state's name should say what it holds.

Right now submitCallCarRequest puts payload["userCouponId"] only when callCarViewModel.helpPhone.value is non-empty, and it uses that string as the value. The state is named helpPhone, but the payload key treats it as the coupon ID. That mismatch invites confusion, and it could let code elsewhere write a phone number into it. I am renaming the view model state to userCouponId. This is better than leaving helpPhone and aliasing it, because the name should match what the server receives. The submit code then reads userCouponId. The guard stays the same: an empty string means the key is absent, never sent as an empty value.

Other files that set or read helpPhone, probably the coupon-selection UI, need to switch to userCouponId. I still need to check whether anything truly wants a help phone and now has no state for it. A test should pin down two cases: an empty userCouponId leaves the key out of the payload, and a non-empty one sends exactly that value under "userCouponId".